The test host that drives the game under Robolectric cannot carry tests through the title screen's login and join flows. Every host shares whatever network and save-game state the last test left behind, and no game server answers. Waiting only advances the main looper, so results from the game's own background threads never arrive in time. We need each test to begin like a fresh app launch with its own controllable server. Waiting a given number of game seconds should also let background work finish, so login, join and no-server cases can be tested reliably.

Right now the host builds CSActivity with Robolectric and nothing else. waitSeconds advances the main looper by the requested duration in one idleFor call. That works for animations driven purely on the main thread. The title screen's start and sign-up buttons go through CSNet/BCNet, which probably run their requests on their own threads, and map loading also happens off the main thread. One big idle skips straight past all of it. The answer lands on the looper after the test has already checked the screen.

State is the second problem. BCNet, CSNet and CSUserDataManager are singletons, so a login or a cash change from one test carries into the next. I'll have the constructor start a local GameServer and keep it in a public field, so tests can register accounts or stop it. It will also call BCNet.destroy and CSNet.destroy. CSUserDataManager exposes no reset that I know of, so I'll clear its private static "instance" field by reflection. A renamed field should fail loudly with IllegalStateException instead of silently keeping stale data.

For waiting, I'll step in chunks of a tenth of a second. Before each step I'll block until no game thread is busy. Adding hooks to every executor in the game would be invasive. Instead I can scan Thread.getAllStackTraces for any thread other than the current one that is RUNNABLE or BLOCKED and has a kr.co.meldator frame on its stack. Threads parked in WAITING are treated as idle, which fits worker pools sitting on a queue. A ten-second wall-clock cap keeps a spinning thread from hanging the suite. The last chunk uses min(100, left) so the total still adds up to the requested time. Rounding the milliseconds means a zero or tiny wait does nothing.

Tests should pin down the flows this enables. An existing member moves on after tapping start, with the right nickname and login count. A new player joins with a valid nickname. Refused or taken nicknames show their tips or popup. With the server stopped, login fails and can be retried. Each test should also start with default cash and no member logged in.